The impedance converter designs should still work when asked for small values or a low highest frequency. A designed part should act like the requested element at a frequency inside its band, to within a few percent. Three cases matter: the one-op-amp gyrator for 1 mH checked at 2 kHz, the RL simulator for 1 H with 10 kΩ up to 100 Hz, and the FDNR for 50 pF·s up to 1 kHz. The last two are checked at 100 Hz. If a design misses its own formula there, the result is wrong, and nothing warns the user.

I need a test that designs each converter through the same design(IMP_CONV, index, …) helper the other tests use. It should read the standard parts with chosen(), then ask the component, as a SimulationResult, for its impedance through fillPoints at a single in-band frequency. Which part of the design code decides how small values are handled still needs a look, because that is where the band is probably set. The test only fixes the outcome that must hold.

I compare against each circuit's own formula evaluated with the chosen parts, not against the nominal request. Rounding to standard values would otherwise hide the thing I care about, which is whether the realised network behaves ideally at that frequency. For the gyrator, the imaginary part at 2 kHz must be ωL with L = C1·R1·(R1 + R2). For the RL simulator, at 100 Hz the imaginary part of R + jωL must be ωL with L = R1·R2·C1. For the FDNR, the real part at 100 Hz must be −1/(ω²D) with D = R2·C1²/2. I compute ω²D directly and compare with −1/that.

The gyrator and FDNR use a 2% tolerance. The RL simulator gets 3% because the series R sits alongside the inductive term and the larger value stretches the parts further. Each case reuses one Complex holder. The FDNR request uses the "Imp" field and the other two use "Ind", with "Freq" and "R" passed only where the design needs them. The test covers several converter indexes in one method, so a change in the design code that hurts any of them fails here.